The theme-loading suspend lambdas still type their coroutine scope as the project's own `CoroutineScope2` rather than kotlinx.coroutines' `CoroutineScope`. A scope from the coroutines library, or from Compose's remembered scope, doesn't fit that type. Passing one into `invoke`, or capturing one for the picker-image or update-channel bodies, therefore runs into casts to the wrong type. I want these bodies to accept and hand on the library's real `CoroutineScope`, `Continuation` and `Unit`. Each body's behaviour and return value must stay as it is, so that the theme code works with ordinary coroutine scopes.

`ThemeLoadingContinuation` is a single suspend-lambda class whose bodies are chosen by a byte. `create` rebuilds a copy for the chosen body:
- For body 4, the first captured value is cast to a scope.
- For body 6, the second captured value is cast to a scope.

`invoke` handles the call itself:
- For cases 0, 1, 3, 5 and 8, it casts its first argument to a scope and its second to a `Continuation`, then runs `invokeSuspend`.
- Cases 0 and 3 return the body's result, as the existing comment says.
- The other cases return `Unit`.

Inside `invokeSuspend`, bodies 0 and 3 read the receiver as a scope, and body 6 reads its captured second value as one. In every one of those places the type is `CoroutineScope2`.

The problem is the type. Anything the library or Compose hands over is a kotlinx `CoroutineScope`. If `CoroutineScope2` is a separate local type, which it probably is, every one of those casts fails for a genuine library scope. `Continuation` and `Unit` are written as unqualified names. Without explicit imports they may resolve to same-package classes instead of kotlin's, and that still needs a look. If they do, the `Unit` the non-returning cases hand back would not be `kotlin.Unit.INSTANCE`.

I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` explicitly. Then I retype each scope local and cast as `CoroutineScope`. The code suggests two alternatives:
- Keep `CoroutineScope2` and adapt or wrap library scopes into it at the edges. That doubles the scope types and needs a conversion at every call site.
- Fully qualify the name at each use. That works but is noisy.

Java has no import alias, so renaming at the uses is the clean route here. The Kotlin sources can keep their spelling with `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`, which needs no body changes. For places that need to build a scope from a context, I'll add a small `CoroutineScopes` helper next to the existing code. It adds a `Job` when the context lacks one, the same way the library's factory does.

Edge cases:
- The casts stay plain casts, so a non-scope argument still throws `ClassCastException`. The only difference is which type it is checked against.
- Body 6 takes its scope from the captured second slot, not from the receiver, and its constructor order (channel first, scope second) must be preserved.
- Body 4 is the other way round: the scope is captured first and the `PickImageColorActivity` second.
- Case 5 in `invoke` casts its argument to a scope, while `create` for body 5 builds from a `FontPack` receiver. I am only changing the type name there, not that pairing.

The same retyping has to happen across the sibling suspend-lambda classes that share `SuspendLambdaBase`: `ContinuationTask`, `SuspendLambdaAction` and `ThemeLoadCoroutine`. It also applies to the Compose helper in `CustomInputStyleKt`, which casts its remembered scope, and to the Kotlin files that refer to `CoroutineScope2`. Otherwise one class hands a library scope to another that still expects the old type. Whether `CoroutineScope2` itself can then be deleted is something I still need to check across the rest of the tree.

A test should build a real scope from an empty context and call `invoke` on each scope-taking case without a `ClassCastException`. It should assert two things about return values:
- Cases 0 and 3 return whatever `invokeSuspend` produced.
- Cases 1, 5 and 8 return exactly `kotlin.Unit.INSTANCE`.

It should also check that `create` for bodies 4 and 6 accepts a library scope in the right captured slot. Finally, the new factory should add a `Job` only when the context has none.